The splash activity's generated injection base is still wired to a set of local helpers: its own entry-point lookup, state checks, view model extras type, component-manager interface and default factory. The main activity and the other generated bases are being moved onto the standard Hilt types. The splash base needs the same treatment. Its view model factory should recognise the practise view model by its real class name, take its extras from the launching intent, and keep the existing behaviour of not replacing extras that are already set. Otherwise splash is the one screen still wired differently.

Today getDefaultViewModelProviderFactory in the splash base resolves its entry point through EntryPoints.get(EntryPoint.class, this) and double-casts the result through the local EntryPoint type. It builds a single-entry map keyed by "com.jalteren.scbox.ui.process.practise.Wwwwwwwwwwww". That map gets wrapped in an object from dagger.internal whose purpose is unclear. The result goes into a local DefaultFactory, with a ComponentStub built from singletonComponent and retainedComponent. The injection path takes getDefaultViewModelCreationExtras() as a ViewModelExtras. It checks holder.componentActivity through StateChecks before storing the extras on the retained holder. The class also implements a raw GeneratedComponentManager from a local package.

I need this base to match what the main activity, the WXEntry activity and the account fragment base are being moved to. The key string in the map does not name a real class. Whatever factory consumes those keys therefore probably never matches the practise view model. It should be "com.jalteren.scbox.ui.process.practise.PractiseViewModel". The local helper types are also what the sibling bases are dropping. If splash keeps them, it would be the last place still relying on them, so it makes sense to move it with the others.

I could keep DefaultFactory and only fix the key string. But the siblings use HiltViewModelFactory directly with map.keySet(). Matching them exactly keeps all the generated bases interchangeable and lets the extra holder wrapper go. The same reasoning applies elsewhere. The entry point becomes EntryPoints.get(this, ScreenHolder.class), with the instance-first argument order of dagger.hilt.EntryPoints. The state check moves to Preconditions.checkState with the same message, now reading holder.enabled. The interface becomes GeneratedComponentManager<Object>. The ComponentStub now takes applicationComponent and presenterFactory from FragmentScreen, as the main activity does. I still need to check that those fields exist on FragmentScreen with compatible types.

For the extras, I switch to a Bundle taken from getIntent().getExtras(), guarded so that a null intent yields null rather than throwing. The factory gets the same null-guarded extras. The rule of only setting retainedHolder.target when it is still null stays as it is, so an existing target is not replaced. The entryPoint.getClass() call stays too. It still throws a NullPointerException early if the lookup returns nothing. The factory still wraps Objects.requireNonNull(factory) from the superclass.

A test should pin down several things. The factory from the splash activity is a HiltViewModelFactory. Its key set contains exactly the PractiseViewModel name. Starting the activity with intent extras makes those extras reach both the factory and the retained holder. A null intent gives null extras without a crash. When the holder already has a target, it is left untouched. The state check should still fail with the "setExtras should only be called for an Activity that extends ComponentActivity" message when holder.enabled is false.